The menu-group queue is driven through differently named methods depending on the caller: first/next, getFirst/getNext, clear/removeAll, and sometimes another holder field. Every caller should walk and empty the one shared queue through a single consistent set of method names, so the code reads and compiles uniformly.

In TextBox.processQueue I walk StreamHolder.queue with getFirst((byte) -13) and getNext((byte) 97), moving groups whose pendingCount is above 1. I then clear the queue with clear(47). Other callers reach the same structure under other names. FrameQueue uses LoadQueue.entries with first, next and removeAll. EntryKey uses StreamHolder.entries. TextureUtil uses first, next and add. StreamHolder now holds a single NodeQueue named queue for the menu groups, so these paths are meant to share one object. I am settling on takeFirst, popNode and clearAll everywhere. I am renaming the call sites instead of keeping aliases on the queue class, because aliases would preserve the naming drift this is meant to remove.

The byte and int arguments stay as they are, including the i ^ 0xffffbdf2 value passed to TileRenderer4.cache.clearAll. The loop still ends when the traversal returns null. The names takeFirst and popNode sound like they remove nodes, so I still need to check that they traverse the queue the way the old getFirst and getNext did. If they remove nodes instead, a group could be skipped, or the head entity could be unlinked before its key is read, and the comment in the loop depends on that key being read first. Other call sites probably need the same treatment.

A test should confirm three things after processQueue runs: every queued group with pendingCount above 1 was visited, the queue is empty, and TextureUtil's lookup still finds matching groups.